In the division quiz screen, a player can tap answer buttons more than once on the same question. They can tap a second button, or the same button again, before the next question appears. Each tap is graded, so the score and question flow can be thrown off. Also, dismissing the opening "SELECT QUESTIONS" dialog with back or an outside tap leaves the player on a quiz that never started, because no question count was chosen. Only the first answer per question should count, and cancelling that dialog should leave the screen.

Right now each of buttonA, buttonB and buttonC has a click listener that reads the button's text and compares it to rightAnswer. Nothing stops a second tap while the result is still on screen, before showNextQuiz runs again. A quick double tap, or tapping another option, grades the same question twice. The start dialog sets QUIZ_COUNT through its buttons, and QUIZ_COUNT stays 0 until one is pressed. If the dialog is cancelled instead, the activity sits there with no quiz chosen.

I'll add a per-question boolean, answered, to the activity. It starts false and is cleared in showNextQuiz, right after the question counter text is set. Each listener returns early if it is already set, and otherwise sets it before doing any work. I prefer this to disabling the three buttons. Disabling means re-enabling them on every path into showNextQuiz and may change how they look. One flag checked first covers both the same-button and cross-button cases. All clicks run on the main thread, so a plain field is enough. For the dialog, an OnCancelListener that calls onBackPressed sends the player back out, the same as the normal back behaviour.

Edge cases: the first question must accept a tap, which holds because the field starts false and showNextQuiz resets it anyway. If some path shows a new question without going through showNextQuiz, the buttons would stay locked, so I should check the rest of the class. A test should tap two answers on one question and confirm only the first is graded. It should confirm the next question accepts a tap again, and that cancelling the start dialog closes the screen.